Starting Alipay binding from the wallet settings screen first asks the user for phone-state and storage permissions. Authorization only goes ahead through the handling of those permission results. The user should be taken straight into Alipay authorization when they tap bind, without unrelated permission prompts getting in the way. The unbind path should keep working as it does now.

Right now, when `isBindAlipay` is exactly "0", the click handler builds an `OpenAuthConsumer` around `openAuthCallback`. It then subscribes it to `RxPermissions.requestEachCombined` for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. So authorization is tied to the permission results. Whether it starts after a denial depends on how the consumer reacts, and I still need to check that. Any other value, including the "" a missing key gives, opens `unbundlingDialog()`, and I leave that branch as it is.

The utils package already offers an `openAuth` entry point, probably an extension on the activity. I'll call `openAuth(openAuthCallback)` directly rather than keep the permission round-trip or write a new consumer that skips the check. Once that's done, the `Manifest` and `RxPermissions` imports and the `OpenAuthConsumer` import are unused here and should go. I still need to confirm that `openAuth` hands its results to the same `openAuthCallback`. I also need to check whether anything else still uses `OpenAuthConsumer`. A test should check that tapping bind with "0" starts auth with no permission prompt, and that a missing key still shows the unbind dialog.